In GameRenderer2, two tutorial hint sprites have names that do not match what they show. The field holding the hint_swap drawable is called banner2Sprite, and the one holding hint_arrow_down is called crosshair. The arrow is drawn above a unit and in the tutorial overlay, so anyone reading those draw calls expects a targeting crosshair that is not there. Please rename both fields after the images they draw, and fix the nearby comment that says "crosshair". Behaviour, textures, positions and sizes must stay exactly as they are.

Right now the renderer declares a long list of TexturedQuad fields. Two of them are misnamed. banner2Sprite is built from R.drawable.hint_swap, and crosshair is built from R.drawable.hint_arrow_down. The arrow is used in two places. In the world pass it is translated to body.getPosX() - 0.1F * range and body.getY() - 0.58F * range, then scaled to range * 0.2F. In the tutorial overlay it sits at 585, 373 at 30 by 30, next to the swap hint at 535, 313 at 130 by 65. The comment above the world-pass draw calls it "the crosshair", which reinforces the wrong idea of what it is.

The fix is a plain rename. I call them hintSwap and hintArrowDown so they match their drawable names. The code already pairs several sprites with drawables this way, such as focusAreaGreen with focus_area_green_2. I will also change "crosshair" to "arrow" in the comment. I keep the rest of the comment, the 0.2 * range width, the 0.1 * range offset and the worked example for range 50, because the geometry does not change. There are other mismatched fields nearby: bonusIconOn holds hint_tap, bonusLabel holds hint_drag, cancelSprite holds hint_release and dashSprite holds hint_arrow_left. The request only covers the swap and down-arrow sprites, so I leave those four alone to keep this change small. They are candidates for a later cleanup.

Each field appears in four kinds of place: the declaration, the constructor that builds the TexturedQuad, the draw calls, and the loadTexture block. I have to update every one of them. The crosshair field is drawn twice, once as this.crosshair and once as plain crosshair, so both need the new name. A missed reference will fail to compile, so the compiler will catch any mistakes. The fields are probably not used outside this class, but I should search the project for banner2Sprite and crosshair to be sure. I also need to check that the new names do not clash with any local variable in GameRenderer2, or the local would silently shadow the field.

The real risk is mixing up the pairs. If hintSwap were built from hint_arrow_down by mistake, the program would still compile, but the tutorial would show the wrong images. I will check that each constructor still passes the same drawable as before, and that every draw call and loadTexture call refers to the same object it did before.

No unit test can see this change, since it is a rename inside GL rendering code. The right check is a build followed by one pass through the tutorial. The swap banner and down arrow should appear at the same spots and sizes as before. The in-world arrow should still be centred over the unit and scaled with range.